The user-matching checks in the semester list click handler, and in the new-user screen, say "ids are equal" through a double negation. It is hard to read and needs an explanatory comment. The checks should state equality directly, with the same behaviour and clearer code.

In SemesterListAdapter's onClick, the loop over ApplicationDataHolder.getApplicationUsersList() finds the current user with the condition !(getCurrentUserId() != user.getUserID()). Logically this is just an equality test, but readers have to unpack it, which is why a comment explaining the double negation sits above it. I'll rewrite it as getCurrentUserId() == getUserID() and drop the comment. Once the condition says what it means, the comment adds nothing. Behaviour should be unchanged. I should still check the return types of the two id getters. If both return a boxed type, == compares references, and the double negation did the same. The rewrite keeps whatever semantics exist rather than switching to equals(), which would be a separate behavioural question.

The same pattern appears twice in NewUserFragment. One is in the for-each lookup. The other is in the remove-then-add replacement loop, where I'll also rename i2 to i for consistency. A test should confirm that clicking a semester still updates the matching user and leaves the others alone.